The Retrofit callback code in the key chain, notification and related callbacks imports Call and Callback under unclear aliases such as b_2 and d_2, and ResponseBody as g0_2. Reading it, you cannot tell what type a callback implements or what its parameters are. Those types should appear under their real names so the code is readable and matches normal Retrofit usage. Behaviour must not change.

CodeStatusCallback implements Retrofit's callback interface for a Unit response. Because of the aliased imports it is declared as d_2<Unit>, and onFailure and onResponse take a b_2<Unit>. Nothing in the file needs an alias. The names carry no meaning, and other classes that follow the same pattern use the same ones: KeyChainDataProvider, PassListCallback, ActivateRensatroCallback and NotificationDataProvider, where ResponseBody is also imported as g0_2. Since the aliases come in through the imports, the fix is to import retrofit2.Call and retrofit2.Callback plainly and write Callback<Unit> and Call<Unit> in the signatures. Adding typealiases or renaming one file at a time would leave the same unclear spelling scattered across the project.

First I have to check that nothing else in these files declares its own Call or Callback that a plain import would clash with. NotificationDataProvider also imports UsersApi as CardFragment. That alias is misleading too, but it is a separate cleanup, and I leave it alone here. The rename changes only names, so no new test is needed. I would confirm that the project compiles and that the existing callback tests still pass. Those tests should cover the SSL toast, the failure logging and the success dismissal of progressHelper.